The company-information edit screen has two problems. If I take a photo of the licence with the camera and the screen gets recreated while the camera is open (rotation, or the system reclaiming it), the photo is lost on return, and the screen may crash instead of uploading it. Separately, when I submit my changes and the backend refuses them, the request fails, or the reply can't be read, nothing tells me. I should see a message, stay on the screen, and be able to try again. A photo taken during a recreation should still be uploaded.

The camera flow keeps two fields on the activity: fileUri, a File picked before the camera is launched, and fileType, which says which document the image is for. The camera writes into that file and returns no data. The CODE_CAMERA_REQUEST branch of onActivityResult then calls Uri.fromFile(fileUri) and uploadImg(..., fileType). If the activity is recreated while the camera is in front, both fields come back at their defaults. fileUri is then probably null, so Uri.fromFile fails, and even with a file the upload would go out without its type.

The fix is to save both in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs only when there is saved state, and it runs before onActivityResult is delivered, so the camera branch sees the fields it relies on. I store the file as its path string and rebuild it with new File(path), which keeps the bundle simple. I write the path only when fileUri is non-null, so a missing key just leaves the field unset. I'll update the comment in the camera branch to say the file is kept across recreation.

The revision submit callback acts only when the code is "200": it stores msg and sends message 2. Any other code, a failed request, or a JSONException is silently dropped, so the user gets no feedback. The handler already has code 3 for load and upload failures and shows upLoadMsg, so I'll reuse it rather than add a new code. For a non-200 code I pass msg along, assuming it carries the server's text, though I should check what msg holds at that point. For the outer failure branch and for parse errors I use "请求失败". I'll widen the handler's doc comment so code 3 also covers revision failures. Code 3 probably doesn't close the screen, which fits "stay and retry", but I'll confirm that.

A test should start the camera from the licence picker and write the image file. It should then recreate the activity, deliver the camera result, and assert that the upload goes through. It should also submit a revision the backend refuses, then check that a toast appears and that the activity is not finishing.